In the view-chain DSL, `withMargin(8, view)` or `withMargin(view, 8)` does not add spacing between chained views. It pins the item to the parent's right edge, which is surprising inside a chain. The `chain`/`chainHorizontally` helpers return a List, which is awkward for Java callers and for helpers that take a row of views. I want `withMargin` to mean "this view with this much spacing," and chains to return arrays.

Right now both `withMargin` overloads in `ViewChainHelper` are generic over `T` and call `LayoutKit.pinSide(item, LayoutKit.RIGHT, margin)`. That makes them just another alias for pinning to the parent's right edge, the same as `alignStartToParent`'s mirror. Inside a chain that is wrong: the margin should sit between two neighbours. The chain helpers all return `List<View>` straight from `LayoutKit.chain`/`chainAll`, and the same shape is repeated in the top-level `chainHorizontally`, `ViewPair.chain` and `Spacing.spaced`.

I'll make `withMargin` build a small value, `Spaced(margin.toInt(), view)`, rather than acting on the layout immediately. That way the chain can decide where the gap goes. Both overloads now take a `View` and an explicit margin, so the old default of 0 goes away; a zero-margin wrapper would be pointless. Converting `Number` through `toInt()` truncates fractional margins, which seems acceptable for pixel values. Whether `LayoutKit.views` and `chain` already recognise a `Spaced` item, or need teaching, still needs a look, because otherwise the wrapper would be dropped or rejected.

The chain functions switch to `Array<View>` via `toTypedArray()`, which copies the list. That is cheap for rows of a few views. For the right-pin helpers (`pinRight`, `alignRight`, `pinTrailing` and the rest), I'm adding `Array` and `List` receiver variants with distinct `@JvmName`s so a whole row can be pinned either way. Tests should check that `chain(a, withMargin(8, b))` places an 8 gap between `a` and `b` rather than pinning `b` to the parent, that the chain helpers return arrays in order, and that pinning a chained row to the right works.